The auto-lock setting doesn't stick. The settings screen label doesn't reflect the current keep-screen-on state when it opens, and a choice made there is lost when the app restarts. The label should show the real state, and the choice should persist across launches.

Right now the settings view finds `txtAutoLock` but never sets its text when it is created. The label only changes inside the `btnAutoLock` click handler, so on open it shows whatever the layout holds, whatever `Global.keepScreen` is. The handler flips the flag, updates the label and calls `mActivity.setKeepScreenOn`, but stores nothing. A restart therefore falls back to the default. I'll set the label from `Global.keepScreen` when the view is built, using the same mapping the handler uses: keep-screen true means `auto_lock_off`. I'll also write the new value to the activity's private preferences under "keep_screen" on every toggle. I use `commit` so the value is on disk right away.

The write is only half the fix. The activity probably has to read "keep_screen" at startup, set `Global.keepScreen` and apply the window flag, so I still need to check that in the activity. A test should cover several things. The initial label should read auto-lock off. One click should clear `Global.keepScreen`, clear `FLAG_KEEP_SCREEN_ON`, flip the label and store false. A freshly opened activity should then come up with keep-screen off.